The success progress view misbehaves in two ways. With padding, the circle, arc and tick are drawn off-centre: the arc bounds, the circle centre and the tick ignore the padding offsets and use the full view side. Cancelling the fill or check animation also does not stop the sequence. A cancelled fill still starts the check, and a cancelled check still reports success to the listener. The fill also jumps to a wrong sweep angle when it starts. Everything should stay centred in the padded content area, and cancelling should really stop the sequence.

I start with the layout. `onSizeChanged` sets `size` to the smaller of `w` and `h`, the full view side, even though the comment says it replaces the value from `onMeasure`. Further down, the radius is worked out from the content side. `center[0]` and `center[1]` are half the content width and height, but without the left and top padding added, so with asymmetric padding the centre lands in the wrong place. `updateBounds` builds the arc rectangle as `left + strokeWidth` to `size - left - strokeWidth`. That right edge moves the wrong way as `left` grows and only works when `left` is zero. So the circle, the arc and the tick all disagree as soon as the view has padding.

I want one model: everything lives inside the padded content box. `size` becomes the smaller content side after subtracting padding. The centre becomes the padding offset plus half the content extent. The bounds become `left + strokeWidth` through `left + size - strokeWidth`, and the same for top. I keep the existing integer shift for halving so the rounding matches the radius code. The tick path is built from fractions of `width` and `height`, so its middle sits at `width / 2`, `height / 2`. Rather than rewrite every point, I offset the whole path by the difference between `center` and that midpoint after building it. `checkMeasure` is built right after, so the measured length still matches the tick that is drawn.

Next is the fill start. `from` is `startAngle % 360 + rotation % 360 + sweepAngle % 360`, which mixes an arc's start position into a sweep length. The comment's own example turns a sweep of 200 into 230. The fill animator drives the sweep up to 360 while the start point stays fixed, so the right starting value is just the current `sweepAngle`. I considered normalising the sum properly, but the sum is not a sweep at all, so fixing the modulo would not help.

Then cancellation. On Android, `onAnimationEnd` also runs after `onAnimationCancel`. The fill listener sets `checkDone` on cancel, but `onAnimationEnd` then calls `startCheckAnimation` anyway. The check listener's comment says a cancelled check does not call the listener, yet `onAnimationEnd` calls `onAnimationSuccessFinished` unconditionally. I add a `cancelled` field to each anonymous listener, set it in `onAnimationCancel`, and guard the follow-up call in `onAnimationEnd`. The phase flags in `onAnimationEnd` still update as before, so drawing falls through to the finished circle and tick.

One edge case: the flag lives on the listener instance and is never reset in `onAnimationStart`. The listeners are attached where the animators are built, which is probably once per run, so each run should start with a fresh flag. I still need to check that no animator is restarted with the same listener. The listener call still has no null check, so `setAnimationListener` must still be set before a check finishes.

For tests, I want a view with unequal padding on each side. It should show that `center` equals padding plus half the content, and that the bounds sit inside the content box, inset by the stroke. The tick's bounds should be centred on `center`. Cancelling the fill should leave the check animator unstarted. Cancelling the check should never reach `onAnimationSuccessFinished`, while an uncancelled run still does. The fill animator's first value should equal the current `sweepAngle`.